Nothing pins down what the user notices screen does when someone pulls to refresh while an older page is still loading. If the refresh is dropped because a load is already in flight, or the late page answer lands on top of it, the user sees a stale list, misses the notice that just arrived, or keeps a spinner that never stops. I want a regression test covering this. After such a refresh, the list should show the fresh first page with the newest notice on top, and the refresh indicator should be off.

The feedback tests already cover the unread count of user notices, but nothing covers how the notices screen handles two loads that overlap. `UserNoticesActivity` exposes `getViewModel()`, whose `loadMore()` starts fetching the next page, and `onRefresh()`, which is the pull-to-refresh callback. How the view model deals with a refresh that arrives while a page load is pending still needs a look. Plausible failures are a "loading" guard that swallows the refresh, or the older page result appending to or replacing the refreshed list. Either one leaves `SwipeRefreshLayout` spinning or shows the old contents.

The test should drive the real sequence rather than a mocked view model. I seed one notice with `AccountServerState.addNotice`, sign in, and open the screen so the first page loads. Then I add a second notice on the server, which the screen has not seen yet. Next I set the swipe layout to refreshing, call `loadMore()`, and immediately call `onRefresh()` before idling, so both requests are outstanding together. After `idle()`, the list adapter's count minus its footer views should be exactly 2. Subtracting footers matters because a loading footer probably stays attached to the `ListView`.

The first item, cast to `MTOUserNotice`, should have the title "New version". That proves the refreshed first page won and is ordered newest first. Finally, `swipe.isRefreshing()` must be false, so the indicator is cleared even though two loads overlapped. Adding a check for the count alone would not catch ordering or a stuck spinner, so I assert all three. The test needs the `assertFalse`, `SwipeRefreshLayout` and `MTOUserNotice` imports.